The form group for the BKOSA page (Group16) still points at per-group and per-purpose shared constants for its "GetSaldobalansList" and balance lookup calls, its empty else-branches and its three sub-field names. The shared cache is being consolidated into one set of common entries, and the old names are going away. This group must use the consolidated entries so the project still builds. Behaviour must not change: the same external functions with the same types, the same empty else-branches, and the same field names and serials for the two account fields and the button.

Group__BKOSA__sid1__Group16 builds its calculation tree from shared values on the Cache class. The "GetSaldobalansList" call takes its result type and parameter types from Cache.ExtFunTypes.saldobalansListType and saldobalansListParamTypes. The two balance lookups take their parameter types from Cache.ExtFunTypes.saldoFromKontoListParamTypes. One lookup passes attr[179] with valueInt0, the other attr[188] with a negated valueInt1. Every ExprIf whose else-branch does nothing wraps Cache.PageFieldKeys.elseActions in an ActionList. The constructor names its three sub-nodes with group-specific keys such as group16FirstAccountField.

The shared cache is being merged so that identical arrays and strings exist once under common names. The group-specific and purpose-specific names are part of what goes away. Any class that still refers to them stops compiling. Group17 and the BNODK52 groups 41 and 42 are being moved over the same way, so this class has to follow.

I am changing only the references, not the structure. saldobalansListType becomes Cache.AccountingReportStrings.FlagTupleType, and saldobalansListParamTypes becomes FlagArrayType. saldoFromKontoListParamTypes becomes CodeIntArrayType, and elseActions becomes Cache.PageFieldKeys.exprArr18. The three sub-node names become fieldKey91, fieldKey79 and fieldKey151. One option is to keep the old names as aliases on Cache. That would defeat the consolidation and leave two names for the same value, which is what is being removed. Another option is to inline literal arrays in each group. That duplicates data the cache exists to share, and for the ExprExtFun type arrays it risks small mismatches between groups. So pointing at the consolidated entries is the right choice.

This is only correct if each new entry holds exactly what the old one held. I still need to check that FlagTupleType and FlagArrayType match the old list type and parameter types, and that CodeIntArrayType matches the balance lookup parameters. The list call takes one attribute and three integer 1s, and the balance calls take an attribute plus an int. I also need exprArr18 to be an empty action array like elseActions, or the else-branches would start doing something. The three field keys matter most. They must give the same names as before, and the two account fields must stay distinct, or name lookups for attr[175]-based and attr[184]-based fields would clash. Everything else stays as it is: the attribute indices, the 175/184/193 serials, the trailing 0 on the currency fields, and the setObserver wiring. Group41 and Group42 now give both sub-nodes fieldKey40. That is worth a second look on their side, but it does not touch this group.

No other logic in this class changes. The Cache class has to define the new entries, and the remaining groups that used the old names have to move too. A project-wide search for the old identifiers after the edit should come back empty.

A test should build Group__BKOSA__sid1__Group16 and check three things. First, the three sub-nodes have the expected names, with the two account fields named differently. Second, the ExprExtFun nodes for "GetSaldobalansList" and the balance lookups carry the same type arrays as before. Third, evaluating the page when neither condition holds leaves attr[176], attr[181], attr[182], attr[185], attr[190] and attr[191] untouched, which shows the else-branches are still empty.